The quote summary screens no longer build against the updated shared models and helpers. Line-item fee prices and travel-insurance prices are now exposed only through getter methods. The locale helper and the notice-to-alert factory also have new names. Fee totals, insurance totals, fee rows, dates and notice alerts must keep working.

In QuoteSummary, the fee total for each live-link trip is built by summing `it.feePrice` over the trip's `lineItems`. When trip insurance is added, the insurance total is summed from `it.insurancePrice` over `q?.travelInsurance`. Those accessors probably no longer resolve as properties against the changed model classes. I'll call `getFeePrice()` and `getInsurancePrice()` directly rather than add Kotlin extension properties, which would hide the API change. The summing logic and the `BigDecimal(0.0)` starting value stay exactly as they are.

QuoteSummaryLeg needs the same fee accessor change in the fee row text and the `multiTripPrice` total. It also switches `ContextUtils.getLocale2` to `getLocale`, keeping the UTC timezone on the date format. It replaces `AlertViewModel.createWithNotice` with `fromNotice`. Other callers of these names still need a check. A test should confirm the insurance and fee totals, and the formatted fee rows, are unchanged for a quote with several line items and insurance entries.